The color-picker circle buttons switch color instantly, which looks abrupt. They should transition smoothly from one color to the next, using the NineOldAndroids animation library so the effect also works on older Android versions. Callers should get this without wiring animations up themselves.

CircleButtonColorView extends CircleButton and keeps its own color field. Its color setter stores the value and then calls super.setColor, so every change is applied in a single step. To animate, I need something that receives the int values produced by a NineOldAndroids ValueAnimator and pushes each one through setColor. That way the stored field and the drawn color stay in sync on every frame. I'll put the listener in a static nested class with a package-visible view field rather than an anonymous inner class. It holds no hidden outer reference, and the code that starts the animation can create one and point it at the right button.

The catch is that the view field starts out null. The animation code must set it before the animator starts, or the first update throws. The callback casts getAnimatedValue to Integer, so the animator has to produce ints. For a smooth blend that probably means an ofInt animator with an ARGB evaluator. Whatever starts the animation lives elsewhere and still needs a look. A test should pin down that each update calls setColor with the animated value, and that the final value matches the target color.